Two problems with how the API client ends its follow-up requests. When a call runs into a long chain of redirects, the failure is unclear and the connection is apparently not released, so later calls cannot reuse it. When sign-in fails because the credentials are wrong, the original request is sent again unauthenticated instead of returning the 401. Callers should get a clear failure in the redirect case and an authentication error in the sign-in case.

In `DefaultMarketplaceApiFactory`, the code that handles a response checks `responseCount(response)`. When the count reaches 18 it returns null and never closes the response it was handed. That probably leaves the connection held and gives the caller an unclear error. I will close the response and throw a `ProtocolException` with the count in its message, so the call fails clearly and the connection goes back to the pool. The test queues 17 redirects to `/member/me/key`, then two good bodies. It expects the first `me()` to throw `ApiServiceException` and the second to succeed. After the 18 requests of the first call, the next request's sequence number must not be 0, which shows the same connection was reused.

The second problem is in the token path. When no token can be obtained, the code returns the unchanged `request`. That tells the HTTP layer to send the same request again, so with bad credentials the sign-in is simply retried. Returning null instead stops the retries and passes the 401 back. The existing wrong-password test should then expect `ApiAuthenticationException` rather than the broader `ApiServiceException`. It should also still check that `available()` is false and that `getNotificationApi` throws `IllegalStateException`. I will add a comment explaining why null is returned.